The share dialog takes its mode as a bare integer. Callers pass 1, 2 or 3, and the dialog tests `shareType == 2` and `shareType == 3`, with a comment explaining what those numbers mean. This is easy to get wrong and hard to read. Callers and the dialog should refer to the share modes by name so the meaning is clear at every call site.

Right now the layout branch in ShareGoodsDialog tests `shareType == 2` to show the goods price layout and queries a product share code with GOODS_PATH. It tests `shareType == 3` to hide the price layout and handle the activity jump types. A comment is the only thing saying that 2 is TYPE_SHARE_GOODS and 3 is TYPE_SHARE_ACTIVITE. PartnerActivity passes 1, 2 and 3 straight into newInstance. If a caller and the dialog disagree on a number, nothing catches it.

I'll compare against the named constants TYPE_SHARE_GOODS and TYPE_SHARE_ACTIVITE and drop the comment, since the names now carry its meaning. PartnerActivity's three calls switch to ShareGoodsDialog.TYPE_SHARE_GOODS, TYPE_SHARE_ACTIVITE and TYPE_SHARE_MULTIPLE. Those constants have to be reachable from PartnerActivity and must keep the values 2, 3 and 1 so behaviour doesn't change. I want to confirm that before relying on them. Other newInstance callers probably still pass literals and should be checked. A test should pin down that the goods type shows the price layout and the activity type hides it.